The wallet code has two separate helpers for reading query parameters out of a pay link or order string: one used by the web pay link handler, one by the pay API. Both callers should share one parsing routine so a pay link is always read the same way.

In `PayUrlHandler`, a URL containing "?" goes to `WalletUrlParser.parseParams` to find the sdk (pay SDK type) parameter. `PayApiImpl` instead uses `PayUrlParser.parseParams`. Keeping two parsers means they can drift apart, and a link might then parse one way in the web view and another through the API. I want one helper in the wallet package that both call. It takes a bare "a=1&b=2" string or a full address, drops everything after "#", URL-decodes keys and values, skips pairs with no "=" or an empty key, and returns an empty map rather than null. I choose that over making one of the old parsers canonical because I also want the wallet's signing code in the same utility class.

The handler keeps its existing null-or-empty check. Since the new helper never returns null, an unparseable query falls into the empty branch and logs "ERROR" as before. The old parser classes probably become unused and need a look before I delete them. Tests should cover an encoded value, a trailing fragment, a pair with no "=", and a "?" followed by nothing, which should give an empty map.